The settings screen connects to Google Fit but never disconnects. When the screen is closed, the fitness client stays connected and keeps holding the activity through its listener. The connection should end when the settings screen goes away, so it no longer lingers or leaks the activity.

Right now connectGoogleFit builds a fresh client with DimensionUtils.createFitnessClient, passing the activity and a listener that only logs. It stores the client in fitnessClient and calls connect. Nothing ever calls disconnect. Once the activity is finished, the connection probably outlives it and keeps a reference to the activity through the listener and the context it was given. The natural place to end it is the activity's own teardown. So I'll override onDestroy, disconnect fitnessClient there, and then call super.onDestroy. I'll also update the method's doc comment so it says the client is disconnected when the screen is destroyed.

There are two edge cases to check. If the screen can be destroyed before connectGoogleFit ever runs, fitnessClient may be null at that point, and that still needs a look. Repeated calls also replace the field, so earlier clients are not touched by this teardown. A test should pin down that destroying the activity after connecting calls disconnect on the current client.